The loading-view methods that our presenters and screens share have names that say the opposite of what they do: `showToast2` opens a loading dialog, `showLoading2` closes it, and `showError4` and `showMessage` give no hint of their role. Reading the order-details flow, and every other screen, is confusing and error-prone. The methods should be named for their real behaviour, with behaviour unchanged.

In the order details presenter, `start()` checks `view.isLoading()` and then calls `showToast2("请稍后")` to open the loading dialog. Success and failure both call `showLoading2()` to close it. On failure it also shows a toast and calls `showError4` with a retry listener that closes the dialog and calls `start()` again. So "toast" means start loading, and "showLoading" means stop. The two-argument `showMessage` is also a loading call. Its boolean is called cancelable, cancel, canBack, isFinish or isNeedCancle depending on the activity.

I'll rename these on `LoadableView` itself rather than add clearly named methods next to the old ones. Keeping both would leave two names for one action, and the misleading ones would go on being used. Renaming the interface methods means every implementer fails to compile until it is updated. That covers the activities and the other presenters, such as the gas bill fetch. The one-argument and two-argument start calls can be overloads of one name, and the boolean gets a single name everywhere. Behaviour must not move. This includes the retry path, where the dialog is closed before `start()` runs its `isLoading` guard again. It also includes the activities whose error method is empty or whose two-argument variant ignores the flag.

A test with a mock view should check three things: the presenter starts loading before the query, stops loading on both success and failure, and on a failed request calls the error method with a listener that stops loading and retries.